The money line selection handler still expects every match item to carry a money line with a title and subtitle. Money lines are now built only when the event has two competitors with selections in the market, so they can be missing. Tapping a money line selection should report the market's grouping key and line, and do nothing when there is no money line.

Today MoneyLineSelectionHandler takes matchItem.moneyLine and builds a SelectedBetInfo from its title and subtitle, with both boolean slots set to true. It then calls onSelectedBetClick with index 0. The money line model is changing. MoneyLineMarketRowUtil now builds a MoneyLineInfo that is null unless the event has two competitors and each has a selection in the market. So the match item probably exposes a nullable moneyLineInfo. It no longer has a title and subtitle; it has a marketLineGroupingKey and a line. When the value is null I return early, because there is no sensible bet info to build. The alternative would be filling placeholder strings, which would quietly send a bad selection into the bet flow.

The two true flags and the fixed index 0 stay as they are. Only the source of the second and fourth fields moves to the grouping key and the line. I still need to check that SelectedBetInfo's parameter order really is odds, key, flag, line, flag, and that other callers, such as MarketRowSelectionHandler, use the same meaning. Tests should cover two cases. With a null moneyLineInfo, onSelectedBetClick must not be called. With a present moneyLineInfo, it must be called with index 0, the given odds, marketLineGroupingKey and line.